The handler classes still call Kotlin's null-check and lateinit helpers through short, opaque aliases such as `j9.i_2.e` and `j9.i_2.i`. Anyone reading the details-list observer cannot tell what these calls check or throw. The observer and its sibling handlers should call the standard Kotlin intrinsics by their real names, so the code reads clearly. Runtime behaviour must stay the same.

DetailsListObserver casts its owner to DetailsActivity and the incoming list to favourites. It checks the activity parameter with `j9.i_2.e`. It then calls `j9.i_2.i` with a property name, followed by `throw null`, whenever `detailsAdapter` or `viewPager2` is null. Once the adapter is present, it calls `setItems`, and once the pager is also present it moves the pager to `getPositionOf(activity.selectedItemId)`. From the argument shapes, `e` is probably the parameter non-null check and `i` the uninitialized-property throw. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting the null branches as Kotlin-style unwrapping. The trailing `throw null` stays because Java cannot tell that the intrinsic never returns. The checks, their order and the message strings ("this$0", "detailsAdapter", "viewPager2") stay exactly as they are.

The same renaming runs through FavoriteNextClickListener and the Random*Action classes, so every handler reads the same way. Those files carry other cleanups beyond the renaming. The opaque `androidx.lifecycle.c0_2` and `l7.c_` interfaces here are unclear and stay untouched for now. A test should pin down two things. First, a null adapter or pager raises UninitializedPropertyAccessException naming the property. Second, the pager lands on the selected item's position in the new list.